When logging into the chat system fails, the caller never learns about it: the failure is swallowed after the SDK is uninitialized and only a true/false result comes back. Callers need the real login error. Separately, custom group messages are labelled as private chats instead of normal chat.

In the login path, the `publishSubject` has `onErrorResumeNext(unInit())` attached. Any login error is replaced by whatever `unInit()` emits. Subscribers therefore get a Boolean as if nothing went wrong and cannot show or react to the actual failure. I still want the SDK uninitialized on failure, so the cleanup stays. I use the function form of `onErrorResumeNext`, which receives the throwable. It runs `unInit()` first and then flat-maps its result into `Observable.error(throwable)`, so the original error reaches the caller after cleanup. One edge case is if `unInit()` itself fails: its error would then surface instead of the login error, and I'm accepting that. Another is if `unInit()` completes without emitting: then the flatMap never runs and the caller gets completion rather than an error. I should check how `unInit` emits.

In `onRecvGroupCustomMessage`, messages are tagged `ChatType.PRI`. Group custom messages should be `ChatType.NOR`. Tests should check that a failed login delivers the original throwable after `unInit` runs, and that a group custom message arrives with chat type NOR.